The gold transfer screen misbehaves in three ways. When a product falls outside the handled product branch, the benefit field and unit label are left stale. Entering a weight above the available weight blanks the benefit field instead of showing a zero value. An empty product list from the server crashes the screen. The benefit display should always be meaningful, and the screen should not crash.

In the product selection handler, only one branch of the inner condition updates tvBenifit and uinit. Any other product falls through, so the unit label stays visible and the benefit text keeps whatever the previous selection left. I'm adding an else branch that hides uinit. It sets tvBenifit from getInterest_year(): "无" when ArithmeticUtil.strcompareTo3 matches it against "0", and "每日赠送" otherwise. I'm using the existing helper rather than a plain string equals, to match how the rest of the screen compares these values. My guess is that it tolerates forms like "0.00", but that still needs a check.

In the weight check, the over-limit path clears the field with an empty string. Elsewhere the screen shows a zeroed number, so I'll show "0.000" when good_type is "1" and "0.0" otherwise. That follows the two precisions the normal path appears to use.

The list-loading callback calls list.get(0).getDays_limit() right after building the adapter. An empty array from the server throws an index exception there. I'm guarding the calendar setup with a null and empty check, and leaving the adapter setup unchanged.

Tests should cover an empty product list without a crash, selecting a non-standard product with interest "0" and with a nonzero value, and over-limit input for both good types.